The remind-visit list row holder loads its strings by raw numeric IDs such as 2131493024, and it injects views through a project wrapper called BK. Other screens bind views with ButterKnife directly. The numbers mean nothing to a reader, so any change to the resources can silently point at the wrong text. We want this holder to name its strings through R and to bind views with ButterKnife, like the rest of the code base, while what the rows display stays exactly the same.

Today the ViewHolder constructor calls BK.inject(this, view) to fill name, title, isSend and the other fields. bind then looks up text through the adapter's context using literal integers. When type is "1", the name comes from a fixed string rather than bean.name. When sendStatus is "0" or "1", isSend gets one of two status strings. Any other sendStatus leaves the text from the previous bind. The literals are the only link to the resources. They can drift when the resource table is regenerated, and nobody reading the code can tell which text is meant.

I will swap each literal for a named R.string entry: remind_visit_self, remind_visit_status_0 and remind_visit_status_1. I will also call ButterKnife.inject in place of BK.inject, which means importing butterknife.ButterKnife and zj.health.zyyy.doctor.R. The BK import can go. The sibling holders and activities in this sweep make the same swap, so following them keeps the project on one binding style. Keeping BK and only naming the IDs would leave two entry points for the same work.

I must make sure the three string names exist in the resources and carry the texts the old IDs resolved to. I should check whether anything else still imports BK before deciding its fate. The branching is not touched, including the stale-text case for other sendStatus values. A test should bind items with type "1", type null, and sendStatus "0", "1" and some other value, and check that the row text matches what the app shows now.